In the quality-control complaint resolution form, the text fields for the document number and the two ordinal numbers (article and activity) are created with a bare numeric literal for their text alignment. Someone reading the code cannot tell what that number means without looking up Swing's constant values, and it is easy to pass the wrong value by mistake. The fields should keep their current right alignment, but the code should state that intent plainly so it is readable and harder to break.

In initComponents, txtDok, txtRbrArtikla and txtRbrAktivnosti are each built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is almost certainly a horizontal alignment. In SwingConstants, 4 is the value of RIGHT, and right-aligning numeric input fields fits well, since all three hold numbers. txtRbrArtikla and txtRbrAktivnosti use a NumberDocument(4), and a comment says txtDok is limited to digits as well. So the runtime behaviour is right. The problem is that the literal 4 hides the meaning. It also looks like the 4 passed to NumberDocument, which is a digit limit and has nothing to do with alignment. A reader could easily mix the two up.

My plan is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT at all three call sites. SwingConstants.RIGHT is 4, so the compiled value does not change, and neither does the visible alignment. I will not touch the NumberDocument(4) arguments, because those really are digit counts. The read-only fields made with createReadOnlyTextField(316, 2) also take a second numeric argument. It may be an alignment too, but I am not sure what that parameter means, so I will leave it alone here rather than guess.

No other code needs to change, because only the expression passed in is different and the method signature stays the same. A test, if one were written, should check that these three fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs. That pins down the current behaviour so that swapping the literal for a named constant is shown to change nothing.